On the post detail screens (the rich-text detail, photo-text detail, the "little information" detail and the circle detail), a user with moderation rights has no way to reach the post management actions from the top bar. The detail data already says whether the viewer can manage the post. When it does, a manager entry should show in the header and open the management dialog. When it does not, the entry stays hidden.

The header binding of the rich-text detail screen today wires the back and top-share controls, the top user icon, name and attention views, and the rest of the page. Nothing is bound to a manager control, so even when mCircleDetailBean.getOp() returns something the user cannot act on it. In CircleDetailActivity the value from getOp() is even read and then thrown away. I want to add a tv_top_manager TextView to the header layouts and bind it as mTvTopManager. Its click handler, clickManager, builds a PostManagerDialog from the op value and the detail bean and shows it. Visibility follows whether getOp() is empty: GONE when it is, VISIBLE otherwise.

The binding classes are kept by hand, so each one needs the same pattern the existing clickable views use. That means a findRequiredView plus castView, a DebouncingOnClickListener that calls target.clickManager(), and a stored view reference. In unbind, the field is nulled and the listener is cleared before the reference is dropped. Because findRequiredView throws when the id is missing, every layout these activities inflate has to contain tv_top_manager. That still needs a check. I am reusing the existing dialog rather than adding a menu entry under share, because the dialog already takes the op string and the bean. A test should cover both cases: with an empty op the view is hidden, and with a non-empty op it is shown and a tap opens the dialog.